The monitoring player view crashes on a configuration change, such as rotation, when the host activity is a ConfigurableHost but the view was given no compact-mode boolean resource. After state restore, the saved "controls active" state is also sometimes lost. Both should simply work.

In onConfigurationChanged I currently bail out only when config is null or the activity isn't a ConfigurableHost. Otherwise I call context.resources.getBoolean(compactResId). When no compact resource was set, compactResId is probably left at 0, and asking Resources for id 0 throws. Treating 0 as "no compact resource" and returning early fixes this. It is cheaper and clearer than catching the exception, and in that case compact mode simply isn't driven by qualifiers. A test should rotate a view with no resource under a ConfigurableHost and expect no crash and no change in compact mode. With a real resource it should still toggle.

In the restore path I assign controlsActive from the bundle before calling setErrorText. setErrorText probably resets or changes controlsActive as a side effect, so the restored value gets overwritten. Restoring the flag after the error text is applied, and before updatePlayPauseVisibility, lets the saved value win and drive the play/pause visibility. A test should save state with controls active and a non-empty error, then check that both come back.